The electronic ticket item views and their shared base presenter use different names for the same actions: showing or hiding the progress spinner, showing or hiding the code image, sizing it, and putting the loaded bitmap on screen. Each ticket type has its own spelling. I want one consistent vocabulary across the presenter, the image-loader callback and every item view, so that new ticket types and reviewers are not tripped up.

Today the base presenter's loadImage turns the spinner on with showProgress(true), hides the image with setImageVisible(false), sizes it with setImageSize, and hands the request to the Picasso loader. The shared bitmapCallback implements onSuccess2 and onError2. On success it hides the spinner, makes the image visible and sets it. On error it only hides the spinner, so the image stays hidden, and it logs error code 19. Meanwhile the concrete views use setCodeVisible, setCodeBitmap, setBarcodeBitmap, setQrCode and showQrCode, so the contract and the implementations have drifted apart. The onSuccess2/onError2 names are unclear too. I'll align them with onSuccess/onError, which I expect the BitmapCallback interface to declare. That still needs a check, because the @Override annotations will fail to compile if it doesn't.

I'll settle on setProgressVisible, setBarcodeVisible, setBarcodeSize and showBarcode, since those describe what the views actually do. I'll rename rather than add aliases, because keeping both spellings would just preserve the confusion. The behaviour must stay the same: on error the barcode stays hidden, and onStop still cancels the shared callback, so I'll only update the doc comment that mentions the success method. Every view implementation has to follow, Kotlin and Java alike. In the Kotlin views, setInfoClickListener also needs the generic presenter type written as BaseElectronicTicketItemPresenter<*, *>. A test should check the call sequence on a mocked view: loading shows the progress, hides the barcode and sets its size. Success hides the progress, shows the barcode and displays the bitmap. Error hides the progress but never makes the barcode visible.